The sensor message plumbing between the controller and its handler uses names that no longer match what the messages carry. Code 11 is called "stop" but fires the shake callback. Code 21 is called "sensor mode" but carries the tilt value. Code 40 is called a generic string message but is a GPS location. Rename these so that each dispatch path reads as the event it delivers. Runtime behavior must stay exactly the same.

Today SensorMessageHandler routes what-code 11 to dispatchStopped, which calls listener.onShake. Code 21 goes to dispatchSensorMode(arg1), which calls onTiltChanged. Code 40 goes to dispatchMessage(String), which calls onGpsLocationChanged. WebSensorController builds matching templates named stopMessage, modeMessage and stringMessage. Its doc comment still says "11 stop, 21 accuracy, 40 text". So anyone tracing a shake or GPS update has to translate names at every hop. I rename the three dispatch methods to dispatchShake, dispatchTilt and dispatchGpsLocation, and the tilt parameter becomes tilt. In the controller the fields become shakeMessage, tiltMessage and gpsLocationMessage, and the doc comment is updated to match.

The numeric codes stay as they are. The comment already warns that they must match the handler cases, and code 21 sits next to a separate orientation state code 21 inside message 99. Renumbering would risk mismatches for no gain. One point needs care: dispatchMessage(String) is public, and its name sits close to Handler's own dispatchMessage. I still need to search the project for outside callers before renaming it. A test should check that codes 11, 21 and 40 still reach onShake, onTiltChanged with arg1 intact, and onGpsLocationChanged with the string.